The login screen's binding class is hard to follow because its local variable names say the wrong thing. In the four text-change listeners, the string read from each field is named as if it were a null check, and the boolean null checks carry a doubled suffix. In the main binding pass, each LiveData holder carries the null-check name while the plain name holds the unwrapped string or Boolean. I want names that match what each variable holds, so the two-way flow between the account, mobile, password and code fields and the view model can be read and reviewed. Behaviour must not change.

Today each inverse listener (account, mobile, password, validCode) reads the EditText's text and converts it to a String when getText() is not null. It stores the result in a variable such as viewModelAccountJavaLangObjectNull. Then, if mViewModel and the matching MutableLiveData are non-null, it calls setValue with that string. The boolean that records whether getText() is non-null is named etAccountGetTextJavaLangObjectNullJavaLangObjectNull. The doubled suffix adds nothing, and the string variable's name suggests a null-check result or a LiveData, not the text just typed.

executeBindings has the opposite problem. The MutableLiveData returned by viewModel.getAccount() sits in viewModelAccountJavaLangObjectNull, while viewModelAccount is the String from getValue(). The same pattern holds for mobile, validCode, password, and for isAccountLogin, where viewModelIsAccountLogin is the Boolean and the LiveData carries the suffixed name. Someone checking that updateLiveDataRegistration gets the LiveData and setText gets the value has to translate every name in their head. So the fix is to name the holders after the view model property and give the unwrapped values a GetValue suffix: viewModelAccount for the LiveData, viewModelAccountGetValue for the string. That matches the existing "read viewModel.account.getValue()" comments.

In the listeners, the obvious choice would be to call the text variable viewModelAccount. I can't, because each listener later declares a local MutableLiveData named viewModelAccount inside the mViewModel check. Java does not allow a nested local to shadow an enclosing local, so that would not compile, and reusing the name for two types would be confusing anyway. I'll use a neutral callbackArg_0, since it is the single value passed to setValue, and drop the doubled suffix to get etAccountGetTextJavaLangObjectNull. The etAccountJavaLangObjectNull, etAccountGetText and etAccountGetTextToString names already read correctly, so I leave them alone.

Everything here is a rename. The only risk is a missed or swapped reference. In executeBindings, the same word now names the LiveData where it used to name the value. Every updateLiveDataRegistration call, null check and getValue call has to move to the new holder name. Every setText call, and the safeUnbox of the isAccountLogin value, has to move to the GetValue name. A swap between String and MutableLiveData would fail to compile. A swap for isAccountLogin would too, since safeUnbox expects a Boolean. I'll still go through each of the five blocks by hand. I'll leave the dirty-flag masks (0x61L, 0x62L, 0x64L, 0x68L), the registration indices 0 to 4, viewModelIsAccountLoginBoolean and the long safeUnbox result names exactly as they are. The explanatory comments, such as the note that setValue must run on the main thread, stay as they are.

Nothing outside this class should depend on local variable names. No other code file needs to change, though it is worth a quick look that nothing reflects on these locals, which would be unusual.

The tests should pin down the unchanged behaviour. Setting each LiveData on the view model should update the matching EditText. Typing in each EditText should write the text back into the right LiveData, and account text must not end up in password. A null view model or a null LiveData should leave the listeners as no-ops. Toggling isAccountLogin, including a null value that unboxes to false, should still switch the two tab styles as before.